When WeChat authorization completes but the exported platform data can't be parsed, the bind screen still sends the "auth complete" message and continues binding with missing data. It should report this as an authorization error instead, so the user sees a failure rather than a broken bind.

In onComplete of the PlatformActionListener, I take platform.getDb().exportData(), parse it as a JSONObject, pull out "unionid", and log a few fields such as the user icon. Everything but the exportData() call sits in a try with a catch-all that only prints the stack trace. Execution then falls through to build a MSG_AUTH_COMPLETE message and send it. So a parse failure, or any exception from the logging calls, still reports success with no usable unionid. The comment even documents that behaviour.

The smallest fix is to route the catch into the listener's own onError with the same platform and action, and return before the complete message is built. That reuses whatever error handling onError already does, probably posting an error message to the handler, rather than inventing a new path. I need to check that onError tolerates being called from onComplete's thread. Note the broad catch means a logging exception, such as a null user icon, now also counts as an error. I'll update the comment. A test should feed malformed export data and assert that the error path runs and no complete message is sent.